The test for the Home button only checks the case where the device never rotates. Users who rotate to landscape while a page is open, then press Home, should still get the home panel with the page kept. Right now nothing guards that path against regressions.

Right now homeShowsTheHomePanelAndKeepsThePage clicks form.GOOGLE, then form.HOME, and asserts that HOMESCREEN is shown and SEARCHSCREEN is not. A rotation in between is never exercised. If the activity handled a configuration change by being recreated, or if it dropped its state on rotation, this test would not notice. I want to fold a landscape change into this existing test rather than write a separate one, because "keeps the page" is exactly the property a rotation could break.

I'll copy the form's current Configuration, set the orientation to ORIENTATION_LANDSCAPE, and pass it through the test's app.configurationChange. Then I'll assertSame that the returned activity is still form. That pins two things: the same instance survives, which probably depends on the manifest declaring that it handles orientation changes itself, and the later HOME click still acts on that instance. This needs the Configuration import. No production code should have to change, but that needs confirming when the test runs.